The iDEAL order flow is repeated across the payment tests: Anna logs in, picks iDEAL on the summary, confirms, chooses the first bank and waits for setup. Each test that needs an iDEAL order copies these steps. It should be written once and shared, so the tests stay in step and are easier to read.

In p7PaysAnOrderWithIdeal the test logs in Anna, opens the summary, chooses "adyen_ideal_direct", taps confirm, waits for IdealBankSelectFragment, clicks the first row of ideal_banks_list, waits for IdealSetupFragment and then reads hostedPage(). Both test classes, PaymentsTest and PaymentRulesTest, extend PaymentFlows. PaymentRulesTest's refusedIdealPaymentReturnsToTheSummary opens with the same steps. So the natural place for the shared flow is a helper on PaymentFlows that returns the hosted page Uri. The other flow helpers (loginAnna, openSummary, choose, hostedPage) probably already live there or in Harness, which makes that base class a better home than a static helper in one test class. PaymentFlows needs imports for the two iDEAL fragments.

In this test I call the helper and keep everything after the hosted page unchanged: the "2500" paymentAmount check, the Adyen notification for merchantReference, and the polling. The test should behave the same as before. Its assertions still pin the amount and the outcome. The refused-payment test should use the same helper.